The orders screen's view model calls session-manager getter methods and an order-mapping extension in a style that probably no longer matches the rest of the code. Nearby it already reads `sessionManager.storeCurrency` as a property, and other screens are being moved to property-style access and plain mapping functions. It should use the same accessors so it builds and behaves as before.

OrdersViewModel seeds its state flows from the session manager. It reads `_currency` through the `storeCurrency` property, but it gets the store name, cached store status and cached open-now flag through `getStoreName()`, `getCachedStoreStatus()` and `getCachedIsOpenNow()`. When it builds history, it maps each history entity with an extension call, `it.toOrderResponse()`. Other call sites such as AccountViewModel, OrderDetailViewModel and MerchantFcmService are moving to the property forms, and to the call form `apiErrorFallbackRes(e)`. So the session manager probably exposes these as properties now, and the order mapper is probably a plain function that takes the entity.

I'll switch to `storeName`, `cachedStoreStatus` and `cachedIsOpenNow`, and call `toOrderResponse(entity)`. The fallbacks stay as they are: an empty store name, and "published" when no status is cached. The history path is also unchanged. The mapped responses still go through `OrderHistoryLogic.filter`, and the same ids still drive `periodTotalMinor`. I won't add wrappers that keep the old getter names, because the other view models are moving to these property accessors, even though MyStoreViewModel now calls `getPreferredLanguage()`. I still need to check that the mapper's signature takes the entity directly. A test should confirm that the initial state shows the cached store name, status and open-now values, falls back to "published" when no status is cached, and that the filtered history and its total match.